BgHeaderListItem lays out its content with ConstraintLayout, which is a heavy layout for a plain header with a title and a divider. The header should use a simpler, cheaper layout and keep its full width, root test tag and caller modifier order unchanged.

BgHeaderListItem currently wraps its content in a ConstraintLayout. The modifier is built from the caller's modifier first, then fillMaxWidth and the root testTag appended after it, so callers cannot drop them. For a header that probably just stacks a BgText above a BgDivider, ConstraintLayout costs an extra measurement pass and pulls in the constraintlayout-compose dependency for nothing. A Column expresses vertical stacking directly. A Row or Box would not fit, since the pieces sit one above the other. I keep the modifier chain exactly as it is, so the caller-first ordering stays intact.

Before swapping, I need to check the body for constraint-specific calls such as createRefs, constrainAs or linkTo. Those do not exist in a ColumnScope and would have to go, with their children relying on plain order and padding instead. If nothing else uses ConstraintLayout, the dependency might be removable, but that still needs a look elsewhere. Tests should pin down that the root tag is found, that it fills the width, and that the text still renders above the divider.